Scorecard adverts are decoded from corrupt data: every image taken from the downloaded feed loses its final byte. The screen can also crash if the advert is cleared while it is being painted. The scorecard canvas should keep a reference to the midlet it is built with. It should extract each image's bytes exactly and paint the advert without failing when a loader thread swaps or clears it. The other scorecard canvas has the same faults and needs the same fixes.

The image parser in the loader finds each "<img>" and records the start just after the tag, 5 characters on. It records the end as the index of "</img>" minus one. The copy loop sizes each buffer as endPosition minus startposition and stops before endPosition. That double exclusion drops the last byte of every image, which is enough to break a PNG. I want endPosition to be the index where "</img>" begins, and I will correct the comment to say so. The search cursor becomes endPosition plus 6, which now lands exactly after the closing tag instead of on its '>'. For back-to-back images, the next "<img>" is then found from the right place. ScoreCardCanvas has the identical off-by-one in endPoints, so I fix it the same way.

In paint, advertImage is a static field that a loader thread may set to null. The code checks it for null and then uses it several times, so a clear between the check and a draw can throw. I copy it into a local once at the top of that section. The rest of paint then sees one consistent reference. I prefer this to synchronizing paint against the loader, which would stall the UI thread. ScoreCardCanvas gets the same local copy of adImage.

The constructor gets the midlet but never assigns this.midlet, so it probably stays null wherever the canvas uses it. Storing it is a one-line fix. A test should feed a known payload with two adjacent images and check that the extracted byte arrays match exactly.